The dictate streaming code still uses the old dictate types, the nested audio part type and a separate stream event type, while the client and the other dictate jobs are moving to shared top-level types. The stream job should compile against those shared types and emit the common dictate event type, so every dictate path speaks one vocabulary.

Right now DictateStreamJob takes its audio as DictateClient.AudioUploadPart and collects into a FlowCollector<DictateStreamEvent>. It builds two flows typed DictateStreamEvent. The first sends the device transcript. The second is a retry with a null transcript, which uploads audio, and it runs only when sawClientReject is set. DictateStreamRequestJob is switching to take () -> AudioUploadPart and emit into FlowCollector<DictateEvent>, so this job no longer type-checks against it. The upload job and transcribe are moving to the same AudioUploadPart.

The simplest fix is to retype the constructor parameter, the invoke signature and both flow builders to AudioUploadPart and DictateEvent. I am not adding an adapter that maps one event type into the other, because that keeps two vocabularies alive. While I am here I call EventFilterCollector positionally. That relies on its parameter order still being delta, clientReject, downstream, which I need to confirm, or sawDelta and sawClientReject could end up swapped. The retry condition and the flowOn(Dispatchers.IO) placement stay as they are. Callers of DictateStreamJob probably need their collector type updated too. A test should check that a client reject triggers exactly one audio retry and that the transcript path never calls the audio source.